The editor breaks in two situations. When the app has no frame to show, cropping a photo crashes instead of showing the cropped photo with the main image dimmed for adjusting. When a photo comes from a content Uri, as most pickers return, its EXIF orientation is ignored, so rotated photos open sideways. Both cases should just work for ordinary photo picks.

Today `mainImage` is looked up outside `onCreate`; the old comment says it happens in `onResume`. Apparently that lookup is skipped when no frame is shown, so when a crop result arrives, `mainImage.setAlpha(0.5f)` hits a null field. I move `findViewById(R.id.main_img)` into `onCreate`, next to the other view lookups such as `frameContainer` and `overlayImage`. That way the field is set whatever the frame state, and I don't have to guard the crop path. The `onResume` assignment probably becomes redundant, and I still need to check whether to drop it. For orientation, `new ExifInterface(imageUri.getPath())` only works for file Uris. For content Uris the path is not a real file, and the catch quietly keeps the unrotated bitmap. I'll open the stream through `getContentResolver().openInputStream` and use the stream constructor, which covers both schemes. I close the stream after reading the orientation. If reading throws, the existing catch still falls back to the unrotated bitmap, but the stream stays open on that path, which is worth tightening.

A test should start the editor with the application's `frameBitmap` cleared and check that `frameContainer` is GONE. It should then crop into `iv_1`, check that a bitmap is present, and check that `mainImage` has alpha 0.5.